The tests that open the tegu GUI (sneaking with strange amethyst and right-clicking a tamed tegu) wait on the wall clock. They sleep in 50 ms steps, up to 40 times, until the menu appears and the tegu's stats reach the player's temporary variables. That makes them slow, dependent on timing and unable to say exactly when the menu should open. The opening should follow the game clock instead: the menu and the copied stats should be in place a fixed number of server ticks after the interaction, so that tests can step the world and check the result without any sleeping.

Today the `open` helper in GuiTest, and the matching check in OwnerTest, call `m_36157_` on the tegu and then loop. On each pass they sleep 50 ms and stop once `f_36096_` is a `TeguGuiMenu` and the temp xp value (or, in OwnerTest, the value "9") is set. The delayed opening probably runs off a real-time delay rather than the server tick queue, which is why only sleeping works. Every caller has to declare `throws InterruptedException` or `throws Exception`, and a slow machine can time out after 40 tries.

I want the delay counted in ticks. Then the tests can call `w.tick(4)` and expect the menu to be open. The helper's doc comment will state the 4-tick delay so the contract is written down. I considered keeping a loop that ticks one at a time until the condition holds. I rejected it because it would hide a wrong delay. A fixed count pins the timing, and the test fails if the open moves to a later tick.

With the polling condition gone, nothing checks on its own that the stats arrived. So `open` will `assertFalse` that the temp xp `DataWrapper` is null after the ticks, before it casts `f_36096_`. If the menu never opens, the cast fails loudly, which is acceptable in a helper. OwnerTest already uses `assertInstanceOf` and then checks favorite_ore, level and xp as "tegu_adventure:strangemineral 4 9", so its assertions stay as they are. Only the sleep loop gives way to `w.tick(4)`. Because nothing sleeps any more, I can drop the `throws` clauses from `open`, from the four GuiTest tests and from `sneakingOwnerWithAmethystOpensTeguGui`.

Other tests that trigger the GUI open may also still sleep, and they need a look. The tests should pin down that four ticks after the interaction the container is a `TeguGuiMenu` and the temp level, xp and favorite ore are filled in. Later GuiTest steps, such as `slotChangeIsCopiedIntoThePlayerVariablesAndSynced` with its further `w.tick(1)`, then build on a menu opened at a known tick.